Our Robolectric UI tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not tap the control, for example when it is hidden, disabled, not clickable or sitting in a window that is not showing. A test can pass while the screen is broken for people. I want every button press in these tests (the document centre, chat, pickers, profile editing, location and the shared IM helpers) to go through the same user-like tap that rows and dialogs already use, so a control a user can't reach fails the test.

Right now the document centre tests open the upload menu, confirm a folder choice and send the upload by calling performClick() on views like right_iv, right_text_tv and file_send_to_doucument_layout. The same pattern appears in the chat, picker, profile, location and friend-selection tests and inside ImServer.plusMenu. performClick() only invokes the listener. It never asks whether the view is visible, enabled, clickable or attached, so the title-bar "确定" could be gone or greyed out and the test would still see RESULT_OK.

The Taps helper is already how these tests tap list rows (Taps.row) and find dialog content (Taps.first). So I'll add one more entry point, Taps.view(View), that checks the view is something a user could actually press and then clicks it. Any click that succeeds also runs the listener, just like performClick(), so the calls can be swapped one for one. I prefer this to adding assertions before each click. Those would be repeated in every test and easy to forget. Copying the checks into ImServer or OfficeServer would split the tapping rules across places. The helper lives in cn.velvara, so test classes in other packages need an import. This class already calls Taps, so it probably has the import.

Some cases need care. findViewById can return null, and today that ends in a bare NullPointerException. The helper should fail with a message naming the missing view. In choosingAFolderNeedsOneSelected, the confirm button is pressed with nothing selected. It has to stay visible and enabled so that the "没有选择文档" toast path is reached. If the screen disabled it instead, that would change what the test describes. RecyclerView item views also go through the new path, so the helper must accept views nested in adapters. In plusMenu, the IM tab and the + button are pressed one after the other with a settle in between, and both must be showing at tap time.

Every existing test should pass unchanged with the swap. If one fails, it points to a real reachability problem to look into, not a reason to keep performClick(). The helper itself should be pinned by checks that a GONE or disabled view makes the tap fail while a normal visible button fires its listener. Other test files that still call performClick() need a look as well.